The car booking contract declares its view callback and presenter methods with non-null parameter types. Callers in the car booking screen, and probably Java implementations, can pass or receive null for the OA query init, rank params, query params and order params. The contract should accept nullable values for these, so that null inputs or results do not break compilation or crash at runtime.

CarBookContract currently types getOaCarQueryInitSuccess with a non-null OACarQueryInit. On the Presenter it types getOaCarQueryInit, getCarTravelStandard, getBookInit, checkReasonCode, checkOrderRepeat and submitOrder with non-null arguments. The other callbacks, getCarTravelStandardSuccess and getBookInitSuccess, already take nullable types, so the contract is inconsistent. In CarBookActivity the OA auth code comes from bookEditingInfo.oaAuthCode and goes straight into getOaCarQueryInit. That value is probably nullable, and Kotlin's non-null checks would reject it or throw at the call boundary. The same sweep is going through MealsSubmitContract, which makes it nullable the same way.

I'm loosening the parameter types to nullable rather than adding `!!` or defaults at each call site. That keeps the interface honest about what actually flows through it. The cost is that CarBookPresenter and the activity's override of getOaCarQueryInitSuccess still need a look. Their signatures must change to match, and their bodies have to handle null explicitly, either by returning early or skipping the request. A test should pin down that a null auth code or null order params does not crash the presenter, and that a null OA init result leaves the screen usable.